Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text from a screen or view, reading the latest toast, and starting the activity a screen has just launched. The copies have drifted apart in signature and behaviour. The tests should share one consistent set of these helpers so new tests stop adding another copy.

Right now CitizenServicesTest has its own private static text(Object, int) that handles an Activity or a View, plus a toast() wrapper around ShadowToast.getTextOfLatestToast(). WeatherTest has identical copies and OnlineServicesTest has the same text. GasTest has an Activity-only text and a next(from, click, type). WaterElectricityTest has a next(from, type), whose comment says OrdersTest uses it too, and a text(View) with a different shape. I'll move these into the common base class StandInTest as public statics. text there will also accept a Dialog, which none of the copies handle. The two next overloads will share one body.

In this file the work is just deleting text and toast and the imports they alone needed: ShadowToast and TextView. Its callers will then pick up the inherited versions. The Activity and View imports stay, since other code in the file probably still uses them. Other test classes that call WaterElectricityTest.next, such as OrdersTest, probably need a look. WaterElectricityTest's call sites have to move to the (container, id) form. The existing tests must still compile and pass with the shared helpers.